The small callback and listener classes that reach back into their owning fragment or activity keep that owner in single-letter fields such as `f` and `a`, so the bodies read as `f.recyclerview2` or `f.showEmptyState()`. That makes them hard to scan and review. The wanted outcome is descriptive names across these helpers, with no change in behaviour.

RankDataCallback holds a NovelRankFrgment in a field called `f`. On success it returns early if `recyclerview2` is null. Otherwise it stops the pull-to-load spinner. If the response has a non-empty data list, it appends that list to `bookAdapter`, increments `page` and hides `ivEmpty`. Either way it then calls `showEmptyState()`. On failure it does the spinner and empty-state work only when `recyclerview2` is not null. Apart from the cryptic name, nothing is wrong here.

I'm renaming the field and the constructor parameter to `fragment`, matching the `fragment` and `activity` names the sibling callbacks and listeners get. It's a pure rename: the null guards, the order of calls and the `page++` must stay exactly as they are. The fragment's own misspelled class name stays, because fixing it would spread to other files. In the search callback I'll also swap the unclear `recyclerview.g()` call for the `setPullLoadMoreCompleted()` the other callbacks use, but that needs a check that the two really do the same thing. No new test is needed beyond the existing build, though an existing success/failure test would confirm the empty-state behaviour is unchanged.